The compose content lambdas for the import, AI and statistics screens no longer match the rest of the app. Recognition error handling has moved onto the auto-import view model. Account lists and the default account now live in its UI state flow. Statistics presets are now the shared date preset type. Several buttons, cards and empty states now come from different component groups. The lambdas still point at the old view model, fields, preset type and components, so the screens cannot build. They should work against the current types and look and behave the same as before.

This class is one Function3 that switches on a case index. Each case casts its captured payload and callback to what it expects, then calls a composable. Many of those targets have moved. Case 2 casts the callback to RecognizeViewModel and builds a FunctionRef to its clearRecognizeError. That method now belongs to AutoImportViewModel, so the cast, the owner class passed to FunctionRef, and the view model type all have to change. The method name and the "clearRecognizeError()V" signature stay as they are. ErrorBanner in ScreenComponents now takes a Kotlin Function0 for its dismiss callback. I'll cast onDismiss to that, the same way the sibling SummaryPanels does for renderChip.

Case 3 is the account picker, and its data has moved the most. The view model used to expose accounts and state.id directly. Now both live in the UI state it publishes, as accounts and defaultAccountId on AiUiState, read through uiState.getValue(). The per-account rule stays the same: an account is selected when its id equals the current id. I read uiState.getValue() inside the loop, once for the list and once per account. A cleaner way would read the state once and use that snapshot. Either way, during a single composition pass the list and the default id should come from a consistent state. I'll keep the comparison as it is and leave the rest of the loop alone.

The statistics cases, the one that remembers a StatsViewModel callback and the empty-state title, switch from StatsPreset to DatePreset. The new PresetSelector in the stats file iterates DatePreset.values() in order. The THIS_MONTH branch must still take the month from the captured MutableState and format it with DateUtils.formatYearMonth. Any other preset must still use rangeLabel. Both append "没有数据". The empty state itself now comes from MoneyFlowScreensKt.EmptyState, with the same emoji, body text and flags (390, 8).

The other cases only need their component calls retargeted. The HomeUiState case goes to TxnUiComponents.EmptyState. The parsing cards go to ImportComponents.InfoCard, and the texts for recognizing and parsing keep their wording and file-name interpolation. The ready-state preview goes to ImportComponents.StatusBadge, and a missing account-kind label still falls back to "-". The cancel and confirm buttons go to TxnUiComponents.ActionText and ToggleChip. The month bar goes to TxnUiComponents.MonthNavBar with the same arguments and the same 918773760 and 54 change masks. These methods take the composer and modifiers as I.p_2 and U.q_2, so the composer and modifiers need casts at each call site. SummaryPanels already casts composers that way. The vertical arrangement local changes to the type r.l_2, an odd name whose meaning is unclear to me, but it is what Arrangement.start now yields.

The imports change too. Function3 comes from kotlin.jvm.functions. The RecognizeViewModel, StatsPreset and EmptyStates imports go, and DatePreset and MoneyFlowScreensKt come in. FunctionRef is still used after its refs import goes, so its resolution still needs a look. The group keys and startReplaceableGroup/endReplaceableGroup pairing must stay the same, or recomposition breaks. Rewriting this as a plain @Composable in Kotlin would be tidier, but it would change slot layout and touch every caller. Keeping the lambda and only retargeting the calls keeps the risk small.

A test should check these things. Dismissing the error banner calls clearRecognizeError on the AutoImportViewModel. Exactly the account whose id matches defaultAccountId is marked selected. THIS_MONTH shows the formatted month title while other presets show rangeLabel. The confirm button reads "确认导入 N 条" for N preview entries. A missing account-kind label shows "-".